Across the modules, ARouter is imported under the alias ServiceRouter. That makes the code harder to search and read, because the library's own docs and the rest of the codebase call it ARouter. Every call site should use the plain ARouter name, with navigation behaving exactly as before.

In this activity, openDownloadPage builds the "/course/ZHSCourseDownloadActivity" route through ServiceRouter.getInstance(). That name is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The same alias appears in many other files: MedalPopup, the study-list view model, the share presenter, the debug launcher activities, the download adapter and the webview activity. Someone grepping for ARouter usages finds only the import lines in them, not the call sites. The alias adds no abstraction, so removing it and calling ARouter directly is purely a rename. Routes, extras and navigation calls stay identical.

I change the import to the unaliased form and rewrite each ServiceRouter reference to ARouter. That includes comments like the one in AlbumDownloadAdapter that mention ServiceRouter. This has to happen in every file that still imports the alias, not just this one. I need to grep for stray ServiceRouter references, because any leftover one is a compile error. No behavioural test is needed beyond a successful build, and perhaps checking that the download page still opens with its course extras.